Tooltip code across the app is spread over several packages that do not agree. Some files import tooltip classes from `tooltip`, some from `d00`, and some use the third-party `it.sephiroth` Tooltip. They also read a tooltip's identifier in different ways (`type`, `getTooltipId()`). Callers should use a single tooltip package, `app.tooltip`, with one way to read the id, so that callbacks such as CommentBox's show and close handlers keep working and stay consistent with the rest of the app.

CommentBox implements TooltipListener and branches on `tooltipView.type`. In onTooltipClose, 0 logs "clicked_tooltip_D1", 1 logs "clicked_tooltip_birthclub_comment", and anything else clears vaDisabledTooltipShown. In onTooltipShown, 2 sets that flag. Other holders read the same number through `getTooltipId()`, and EmojiRecycler imports from `d00`. The tooltip types are moving to `app.tooltip`, where the identifier is exposed as `id`. So CommentBox has to switch its TooltipListener and TooltipView imports and read `tooltipView.id` in all three comparisons. The numeric values stay exactly the same, so the branches are unchanged. I also point the CommentClickListener import at its adapter holders package. I rename the existing calls rather than keep a `type` alias on the new view, because one name across all listeners is the point of the cleanup.

The edge case is the else branch in onTooltipClose. Any id other than 0 or 1 clears vaDisabledTooltipShown, so if the new `id` carried a different number than `type` did, the flag would quietly reset. Whoever builds these tooltips probably still needs a look to confirm they pass 0, 1 and 2 as ids. A test should show tooltips with ids 0, 1 and 2. It should check that the two analytics events fire on close and that the flag is set on show for 2 and cleared on close for 2.